The comment photo attachment row currently decides whether to show and what to bind from the whole comment. It should work from the specific attachment carried in the props. That way the photo view renders that one attachment, consistent with other comment attachment views.

Right now isNeeded checks commentAttachmentProps.comment.hasPhotoAttachment() and bind calls commentPhotoView.bindComment with the comment. That ties this part definition to the comment as a whole rather than to the attachment the props already hold. The new CommentPhotoView extends AttachmentViewPhoto and implements CommentAttachmentView, which exposes bindAttachment(GraphQLStoryAttachment). It forwards to the base bind. So I'll gate on commentAttachmentProps.attachment.hasPhotoImage() and bind that attachment directly.

Keying off the attachment, instead of still asking the comment and then digging out an attachment, keeps the check and the binding on the same object. If a comment has several attachments, each row is judged on its own. I should check that every place building CommentAttachmentProps fills attachment, and possibly null-check it. I also need to check that hasPhotoImage matches what the old comment-level check accepted. A test should confirm a props with a photo attachment is needed and binds that exact attachment. It should also confirm that an attachment without a photo image is skipped.